Text colours across the app's composables are passed as bare references like `ho.n`, `ho.o`, `ho.a` and `ho.g`. Nobody reading a call site can tell which is the primary text colour, which is secondary, which is accent and which is muted. Mistakes are easy to make and hard to catch in review. The mood journal list items are one example: the mood label, the date line, the note and the energy/stress line all use these opaque values. I want every call site to name the colour's role so intent is obvious. Rendered colours must stay exactly as they are today.

In the mood journal item, each `gb2.b` text call except the emoji's passes a colour argument drawn from `ho`. The mood label and the note use `ho.n`. The "day, date" line and the "Level Energi … • Level Stres …" line use `ho.o`. Other composables follow the same pattern. The section header and the category card use `ho.n` for titles and `ho.o` for subtitles and summaries. The action label uses `ho.a`, and the content category/read-time line uses `ho.g`. The pattern is consistent: `ho.n` is primary text, `ho.o` is secondary text, `ho.a` is the accent, and `ho.g` is muted. None of that is readable from the name `ho`.

I want call sites to say what they mean, so I'll introduce named role constants: `Palette.TEXT_PRIMARY`, `Palette.TEXT_SECONDARY`, `Palette.ACCENT` and `Palette.MUTED`. Each should hold exactly the same long colour value as the `ho` field it replaces. One option is to rename fields on `ho` itself, but I'd rather leave `ho` alone, since other code probably still depends on it. Another is to read colours from the theme through `composer.j(pg2.a)` like the typography does, but that could change what gets rendered, and this is meant to be a pure renaming. Colours computed per item, such as `accent` from `fo.of(content.getAccentColor())` or `fo.of(scale.getColor())`, are left as they are because they already express their meaning.

Apart from the colour argument, every call keeps its current arguments: the font weights `ue0.j`/`ue0.i`/`ue0.h`, the text styles from `pg2.a`, and the emoji size `yi0.H(28)`. The constants need to be compile-time values that match the `ho` ones. The part that needs checking is that each `Palette` value is bit-for-bit equal to its `ho` counterpart. A test should assert that equality, and ideally a screenshot comparison of the journal item should show no visual change.